The shop QR code screen calls its image loader and the com.yanzhenjie.permission library through short, unclear names such as c_2, b_2, e_2.a_2.i, f, h and i, with methods called a, b and c. Nobody can tell from the code which call requests permissions, which one shows the settings screen, or which one loads a bitmap. The comments repeat the same cryptic names. The screen should read in terms of the libraries' documented API, and other screens using the same permission flow should match. Behaviour must stay the same: permission dialogs, download, printing and the displayed QR code.

Today downloadQrcode builds a rationale object of type f, whose a method gets a request of type h. "设置" calls request.b() and "关闭" calls request.c(). It then chains b_2.b(context).a(e_2.a_2.i).a(rationale).a(granted).b(denied).a(). The granted callback starts SaveQrcodeTask. The denied callback checks b_2.a(context, permissions) and, only when that passes, gets an i from b_2.a(context) and shows a dialog that calls its a() or b(). Image loading goes through c_2.a(activity) or c_2.b(context), then .c().a(url).a(w, h).get(), with a Bitmap cast. It uses 380 by 380 for printing and 320 by 320 for saving, and c_2.a(this).a(url).a(qrcodeView) for display.

The names carry no meaning, and overloaded a and b calls sit at different points in each chain. The only fix that makes this readable is to write each call with the name it has in the libraries' public API. On the permission side that means AndPermission.with, permission(Permission.Group.STORAGE), rationale, onGranted and onDenied with Action.onAction, then start. For the rationale I use Rationale.showRationale with RequestExecutor.execute and cancel. The denial check becomes AndPermission.hasAlwaysDeniedPermission, and the settings screen uses AndPermission.permissionSetting, which returns a SettingService with execute and cancel. On the image side the chain becomes Glide.with, asBitmap, load, then submit(w, h).get() for the background fetches and into(qrcodeView) for display. I could add a small local wrapper with readable names, but that adds a layer that still hides the real API, and the other screens would each need it. Calling the documented names directly is simpler and matches what the library's own documentation describes.

The risk is mapping a short name to the wrong real method. The order of the chain guides this. The first a after with is the permission group, then the rationale, then the first callback (granted), then b (denied), and the final a starts the request. In the rationale, b resumes and c cancels, which fits the button labels. In the settings service, a opens the settings and b cancels. I must keep e_2.a_2.i as the storage group, since the comment and the dialog text both talk about storage. c_2.a and c_2.b both become Glide.with, one taking the activity and one the task's context. asBitmap makes the Bitmap cast unnecessary. The sizes 380 and 320 stay exactly as they are.

The conditions also stay the same. Only what the library reports as an always-denied permission opens the settings dialog. The dialog strings, the "Kiskis" folder path and the printer call printer.a(bitmap, null) are all unchanged. The barcode import b_2 and the printer methods come from another package, so I leave them alone. The comments quoting request.b() and b_2.a(context, permissions) need updating to the new names, or they will point at calls that no longer exist.

The same permission pattern appears in UserFragment.requestCameraPermission, UserInfoActivity.requestScanPermission and LocationHelper.locateWithPermission. They use the camera group, e_2.a_2.b, or location. They should get the same renaming so the codebase reads consistently. Some use fully qualified names and some use imports, and I keep each file's existing style. Any other callers of these libraries probably need a look as well.

For verification, the build must compile against the libraries' real class names. A test run should then confirm four things. Granting storage starts the save. Tapping "关闭" in the rationale cancels the request. A permanent denial opens the settings dialog. The printed and saved bitmaps come back at 380 by 380 and 320 by 320, and the QR image still shows in qrcodeView.